The hand-written Parcel readers for the API models, such as ApiDeparture, should still build and read the same bytes once nested models like ApiPlannedActualPlatform and ApiPlannedActualMessage are parcelized through the Kotlin plugin. Otherwise those models cannot move off their hand-written creators.

Right now ApiDeparture's createFromParcel reads its optional platform and message by first reading an int flag and then calling the nested type's companion CREATOR. That only works while each nested class declares its own CREATOR in source. Once those classes use @Parcelize, the generated CREATOR is probably not visible to Kotlin callers, so these references stop compiling. I'll switch them to kotlinx.parcelize.parcelableCreator, which fetches the creator for the type whether it is generated or hand-written. ApiPlannedActualDateTime keeps its direct CREATOR call for now; I think it still has a companion, but I'll check.

I won't switch to parcel.readParcelable. It expects a class name in the stream, and the matching writeToParcel doesn't write one, so the byte layout would break. parcelableCreator keeps the layout as it is: the 0/1 flag comes first, and a 0 means nothing more is read. The same rewrite is needed in every model that reads nested types this way, including the journey legs, home routes, ticketing orders and price information. A round-trip test should cover ApiDeparture with platform and message both null and both present. It should check that the objects come back equal and that the read position ends exactly where the write ended.